Several custom widget views set their paint colour with a bare -1, which a reader has to decode as opaque white, and a comment has to explain it. Make these colour settings say plainly that they mean white, with the drawing left exactly as it is.

In WeekCalendarView4.onDraw the paint is set to fill, given the typeface and centred. Its colour comes from setColor(-1), with a comment noting that -1 is opaque white. The value is correct, since -1 is the packed int 0xFFFFFFFF, but it is a magic number. The same pattern recurs across the other clock and weather views. I am replacing it with Color.WHITE, which has that same value, so rendering cannot change. That needs the android.graphics.Color import here. A hex literal would also be correct, but the named constant reads best, and it matches the sibling views, where new Paint(1) also becomes Paint.ANTI_ALIAS_FLAG.

The "-1 is opaque white" comment above the call becomes redundant and could go. In CloudWeatherView4, icon.setColorFilter(-1, ...) still passes the bare value, and other call sites probably need a look too. Because the value is identical, no behaviour test is needed. Compiling, and perhaps checking the paint colour in a test, is enough.